Several dubbing screens with a header whose right part is hidden (the album list, the album detail and the homework album detail) each have their own header listener that does the same thing: back closes the screen. I want one shared back-closing behavior across these screens so they stay consistent and stop duplicating logic.

Today DubingAlbumListActivity wires its title bar to AlbumListHeaderListener, and DubingAlbumDetailActivity uses AlbumDetailHeaderListener. HeaderBackListener already does exactly what these headers need: on onAction with direction 0 it calls finish. But it is typed to DubingHomeworkAlbumDetailActivity, so it can't be reused. Finishing needs nothing beyond the base Activity. So I'll widen its field and constructor to Activity and document it as the listener for headers with a hidden right part. Then both album screens pass this. The two per-screen classes probably become dead and should be deleted once I confirm nothing else references them.

I'm also replacing the setOnTabSelectedListener call on mParentSlidingTabView with a direct assignment to tabListener. That means DubingPagerSlidingTabStrip has to make that field public. Before I drop the setter, I need to check for other callers and any side effects it had. A test should pin down that direction 0 finishes each of the three screens and that other directions leave them open.